The TV program screen groups channels into language sections using a substring check on each channel's language string. A channel can therefore show up under a language it does not carry. Each channel should appear only in the sections whose code it actually lists, so the sections are accurate.

In TVProgramFragment, the loop over langs_coded builds one list per section. It adds a ChannelsReply.Program whenever prg.language.contains(lang). That is a substring match. Any code that occurs inside the string counts, even when it is only part of a longer code or runs across a boundary between two codes. The existing comment already warns about this. The language field seems to hold space-separated codes, so the right test is whether lang equals one of those tokens.

I'll split prg.language on a single space and check list membership with Arrays.asList(...).contains(lang). That means adding the Arrays import. I'll keep the TextUtils.isEmpty guard. A channel with several codes still lands in each of its sections, which stays intentional.

Splitting on one space means doubled spaces yield empty tokens. Those never match a real code. A leading space gives an empty first token, which is harmless, and split drops trailing empty tokens. If the field ever uses other separators such as commas or tabs, matching would fail, so the data format probably needs a look.

A test should check two things. First, a code that is only a substring of a listed code, or that spans two listed codes, no longer matches. Second, a channel listing several codes still appears in all of their sections.